The connection dialog keeps its status message in a label field that still has the default name the GUI builder gave it. That label is the one place the dialog tells the user how the connection is going: while connecting, on success, and when connecting fails. Because its name says nothing about its purpose, anyone reading the connect and retry handlers has to trace it back to see what it is. I want the label, and the layout constraints that place it, named for what they do. Nothing the user sees should change.

The dialog holds a single JLabel field, lblNewLabel. The constructor creates it with "Connect to the server..." followed by the applet's code-base host, centers it, and places it in contentPanel at gridx 1, gridy 2 with a GridBagConstraints named gbc_lblNewLabel. Several other places write to it afterward. The two exception handlers in the button listeners set it red with an "Unable to connect Server IP" message. One uses the code-base host and the other uses parent.getserverIP(). connectServer() resets the text when it starts. It turns the label blue with "Connect Successfully" when serverAccess.isconnected() is true, and pink with a "fail" message when it is false. The catch block in connectServer also posts a Runnable that sets it red.

The problem is only about reading the code. Every one of these paths works through a field whose name says nothing about its job, which is to report connection status. I want it called lblStatus. I will rename the constraints object to gbc_lblStatus so the builder-style pairing of label and constraints stays intact. A wider refactor, such as a helper method that sets color and text together, would cut the repetition. That would change structure as well as names, and I want this change to be a pure rename that cannot alter behavior. So each setForeground and setText call stays exactly where it is, in the same order, with the same colors and strings. That includes the slightly different wording between the handlers, one with a trailing space after "IP" and one without. Leaving those alone is deliberate. Cleaning up the messages would be a separate change.

I have to catch every reference, including the ones inside anonymous inner classes. Those reach the field from the enclosing instance, and the Runnable in connectServer's catch block is easy to miss. The field is private, so nothing outside this class can depend on its name, and the compiler will report any use I leave behind. There is no reflection on the name to worry about as far as I know. I should still do a quick search for the old string in the project, in case a GUI-builder form or another file refers to it.

In the same pass I am renaming the builder-generated layout in the applet class. gbl_panel_2 becomes gbl_main_panel, because it is the layout for main_panel. Its column widths, row heights and weights stay exactly as they are. That is the same kind of cleanup: the names should describe what the objects are. The main_panel.setLayout call just points at the renamed variable.

As for edge cases, a rename cannot change runtime behavior. The one thing to watch is accidental shadowing, where a new name collides with an existing local or field. Neither lblStatus nor gbc_lblStatus appears to exist in this class already, but the compiler will confirm that.

There are no tests here that reach a Swing dialog, so a clean build is the main guard. A useful check would build the dialog against a stub parent and confirm three things. The initial text still starts with "Connect to the server...". The label sits at grid position 1,2. On a failed connection the label turns red with the "Unable to connect Server IP" prefix. That pins down that the rename left the visible status behavior untouched.